Call sites across the app mark traced methods with several different annotations: MethodTrace, Trace, Traced and ClickTrace, imported from different packages (aspect, app.aspect, aop). One consistent trace marker should be used everywhere, so tracing is uniform and easier to find and maintain.

In this collection fragment, startFacePreviewActivity is annotated with MethodTrace from the aspect package. Other screens use Trace or Traced from aspect, MethodTrace from app.aspect, or ClickTrace from aop. The same intent is expressed through several unrelated types, so nothing can treat them as one marker. The sensible fix is a single Trace annotation in the aop package, which already hosts ClickTrace. It would be a plain Java annotation with no members, so swapping it in needs no argument changes at any call site. In this file that means replacing the import and the annotation on startFacePreviewActivity and nothing else.

The same swap is needed in every file that uses one of the old annotations, including the click handlers and popups. Afterwards I should search for the old names so that no leftover import breaks compilation. Those annotations probably can be deleted once unused, but whether any aspect or processor still refers to them needs a look first. The new annotation's comment says nothing weaves it, so runtime behaviour should not change. A build that compiles every annotated class is the real check here. Any test should confirm that startFacePreviewActivity still shows the toast when it is given a null bean.